The sports match header composable only accepts an AnalyticsListener2 object as its callback, so callers cannot supply a plain function or lambda. The header should take a generic callback, making it easier to reuse and test, while existing callers keep the same behaviour.

Right now the slot lambda in ComposeSlotLambda, case 6, casts its captured callback to AnalyticsListener2 and passes that object straight into SportsScreens.showMatchHeader. ListContentLambda2 passes its own callback field straight in as well, without a cast. I am changing the callback parameter of showMatchHeader to a function-style type that is not tied to the listener class. That breaks both call sites. The least invasive fix is to keep each captured listener as it is and pass its invoke method as a reference, so the header still calls the same code.

I prefer this over wrapping the listener in a new adapter class or changing what the lambdas capture. A method reference keeps the cast and the captured field untouched, and the changed-flags handling and composer arguments stay exactly as they are. I probably need to confirm that AnalyticsListener2's invoke signature matches the new parameter type, and search for any other callers of showMatchHeader. One edge case: a fresh method reference is created on each recomposition, so it may not compare equal to the previous one. I should check whether that affects skipping. A test should check that a header interaction still reaches the original listener's invoke.